After a purchase, the shop's "куплено · " confirmation overlay shows no item name. Players get no confirmation of what they bought. The overlay should name the purchased item, for example "куплено · golden_apple", whether the item went into the inventory or was dropped because the inventory was full.

The purchase handler builds the stack and passes it to player.addItem, dropping it at the player's feet if that returns false. After charging shards it sends the overlay using stack.getHoverName(). addItem probably consumes the stack it is given, so after a successful insert the stack is empty and its hover name is blank. The current shop test asserts exactly "[bar] куплено · ", which fits that explanation. When the inventory is full, the leftover is what gets dropped, so the name there depends on what addItem left behind.

I could capture the hover name before addItem. I would rather take a copy of the stack before handing it over and read the name from the copy. The copy keeps the full item and count no matter what addItem does to the original, and it covers both the inserted and the dropped paths. The quest reward message builds its "+ name ×count" line the same way and probably needs the same fix. The shop test should assert "[bar] куплено · golden_apple" after buying golden apples.